The comment in BismuthPillBugRenderer's constructor says Modeltungsten_woodlouse and its layer are shared only with GlassPillBugRenderer, and that the texture path alone sets the two apart. The Gold and Tungsten pill bug renderers also use that model and layer, so the comment understates who is affected by model edits. It should list every renderer that shares the model.

Today the BismuthPillBugRenderer constructor builds a Modeltungsten_woodlouse from Modeltungsten_woodlouse.LAYER_LOCATION with a 0.5f shadow, and its comment names GlassPillBugRenderer as the only other user. The Gold and Tungsten pill bug renderers also construct that model from the same layer. Someone trusting the comment could edit the model and break mobs they never checked. The same kind of stale sharing note is being corrected across other renderers: the Modelalpha list in AlphaRenderer and the dodecahedron texture counts in HexahedronRenderer and DarkCowRenderer.

I will list Glass, Gold and Tungsten as the other users. I will only repeat the "texture path is the sole difference" claim for gold and tungsten, because I have not confirmed that the glass renderer differs in nothing else. The claim still needs a quick look at the gold and tungsten renderers to check that the shadow radius and any overrides match. This is only a comment change, so behaviour stays the same and there is nothing to test.